In the downloaded-files history list, the next page of entries loads as soon as the list is scrolled to its end, with no deliberate action from the user. We want the next page to load only when the user, already at the end of the list, pulls it further up, matching the pull-to-refresh gesture at the top. Pages should load on an intentional gesture, not merely because a fling reached the bottom.

The fragment loads history in pages of 50. The existing test reaches the 51st entry, "h0", only by calling scrollBy on lv_videos, so the current code probably listens for the list hitting its last row and fetches more right there. I want that load to come from refreshLayout's pull-up (load-more) gesture at the list's end. That reuses the layout that already handles pull-down refresh, instead of keeping a separate scroll-position trigger. In the fragment and its layout, that probably means turning on load-more for the refresh layout, wiring its listener to the existing next-page request, and removing the scroll-based trigger. Otherwise both paths could fire and request the same page twice. I still need to check that the loading indicator finishes once the page arrives or fails, and that load-more is disabled when there are no more pages.

For the test, scrolling alone must no longer be enough. I'll write a small helper that dispatches a real touch sequence to the refresh layout. It puts a finger down at three quarters of the view's height, moves it up in ten steps of a twentieth of the height each (half the height in total), then lifts it. Small steps are needed so the layout recognises a drag rather than a tap. The test then pins down that, after scrolling to the end and dragging up, the list grows to 51 entries and "h0" sits at index 50.